LoggedInViewModel, like the rest of the home screen view models, calls its logging and RxJava disposal helpers through opaque short names such as hr.d_2.a, hf.i and ef.b_2. That makes the class hard to read and hard to reason about. It should use the real Timber and RxJava types directly, with the same behaviour as today. The aim is that maintainers can see at a glance what is logged and how the subscription is released.

Right now the constructor logs "Create LoggedInViewModel" through hr.d_2.a.a. onCleared takes the logger hr.d_2.a, calls o with the simple class name, calls a with "onCleared", and then runs disposeSubscription. The disposable field is typed hf.i. disposeSubscription checks that the field is non-null and that a() is false, then passes it to ef.b_2.b. These names are unclear, but the sibling view models are moving to Timber and RxJava in the same sweep, and their call sites line up. hf.i becomes LambdaObserver, a() is isDisposed(), ef.b_2.b is DisposableHelper.dispose, and on the logger a, o and c map to d, tag and e. I'll follow the same mapping here so the package stays consistent. I won't introduce a wrapper of my own.

The behaviour has to stay exactly as it is. The field is still never nulled after disposal, and the null check and the not-yet-disposed guard stay. onCleared still tags with the simple class name before logging, and it still runs disposeSubscription afterwards. Whoever assigns disposable probably has to hand it a LambdaObserver now, so the subscribe sites in other files still need checking. For a test, I'd clear the view model with a live LambdaObserver and assert it ends up disposed. I'd also check that a second disposeSubscription call, or a null field, doesn't throw.